The refund subtotal row's composition code is not written against the real Compose runtime and ConstraintLayout APIs. It resolves its composer, modifier, state, test-tag, constraint-scope and text helpers through the `unnamed` package, and it uses calls that the real composer does not have. The row needs to compile and run against androidx Compose and ConstraintLayout while keeping its behaviour unchanged. The value text still sits at the end of the row, the label still takes the space before it, and the cached constraint blocks are still reused across recompositions.

At present `SubtotalRowConstraintLayout5` casts its composer to `ComposerImpl` and reads a local marker from `CompositionLocals.current`. It keeps its constraint blocks in slots through `nextValue`, `updateValue` and a `Placeholders.EMPTY` sentinel, and closes its group with `endGroup(false)`. It calls `constrainAs` as if it were a static function on `ConstraintLayoutScope` that takes the modifier as its first argument. All of these names come from the `unnamed` package, and none of them line up with what androidx Compose offers. The real composer exposes `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `currentCompositionLocalMap` and `endReplaceGroup`. `constrainAs` is a member extension on `Modifier` that can only be called inside a `ConstraintLayoutScope` receiver.

I plan to repoint the imports at the real types rather than keep thin shims under `unnamed`. I will alias `Composer` as `ComposerImpl` (and as `Effects`) and `Composer.Companion.Empty` as `EMPTY`, which keeps the body readable without renaming every local. `constrainAs` has to run inside `layoutScope.run { … }`, because `layoutScope` is the scope instance the refs come from. The scope's companion is the wrong receiver. `showPaymentValueText` will be imported from `RefundScreenComponents`, and `Text2` becomes an alias for `unnamed.TextComponents.text`, so its call site can stay the same.

`SubtotalValueConstrainBlock` becomes an `object` in its own file. Its block links the value's end to the parent's end with 16 dp and its top and bottom to the parent with 8 dp each. It captures nothing, so the first composition can store the object itself instead of reaching for an `INSTANCE` field. The label block, `ReceiptSectionRenderer(valueRef, 5)`, does capture `valueRef`. It still has to be rebuilt when `effects.changed(valueRef)` reports a change or when the slot is still empty.

Slot order is the main risk. Each `rememberedValue` call reads the next slot position, so the order has to stay fixed. That order is: the value-block read, then `changed(valueRef)`, then the label-block read. If I reorder these or add a call between them, the cached values move and cast failures can follow. `endReplaceGroup` must pair with a matching `startReplaceGroup`. The group-start call earlier in this method is outside the part I am touching, so it still needs a look to confirm it uses the replace-group form. The `Effects` alias may also be unused in this file, and I should check that before leaving it in.

A test should pin down three things. First, the value block is stored on the first composition and the same object is reused on recomposition. Second, the label block is reused while `valueRef` is unchanged and rebuilt when it changes. Third, the rendered row still places the value at the end with the label before it, found through its test tags. A recomposition test with a changing `contentTracker` would also catch any slot misalignment.